The metronome settings screen records the chosen style and tone as bare integers: 1 and 2 for sliding and flashing bar, 1 through 4 for the four tone sounds. Whatever reads these stored values back has to agree on what each number means, yet nothing at the write site says so. This makes the code hard to read and easy to break, since renumbering or adding an option could quietly mismatch stored values. The settings screens should express these stored choices by name, keeping the values that are actually saved the same as today.

In the settings callback of MetronomeSettingsActivity, each case on settingID is already keyed by a named constant such as Constants.SETTINGS_ID_METRONOME_STYLE_SLIDING_BAR. But the value it hands to UserAppSettingsManager is a raw literal: setMetronomeStyle(1) or (2), and setMetronomeTone(1) through (4). The tone cases also preview a sound (clap, click, clack, tick). So the row identifiers are named, while the persisted values, which matter for round-tripping, are magic numbers. The sibling screens for cadence-for-reps and exercise directions have the same pattern with 0, 1, 2.

My plan is to put named constants for the stored values in Constants, next to the SETTINGS_ID ones: METRONOME_STYLE_SLIDING_BAR/FLASHING_BAR and METRONOME_TONE_AUDIO_1 through 4, plus the cadence and exercise-direction values. Each literal then becomes its constant. I could reuse the SETTINGS_ID values or derive the stored value from them, but those are row tags for the list, not storage codes, and coupling the two would tie persisted data to UI layout. An enum would be tidier, but the setters take ints and existing saved preferences are ints, so int constants keep the storage format unchanged.

The key constraint is that each constant must equal the literal it replaces: style 1 and 2, tones 1 to 4, cadence 0 to 2, directions 0 to 2. Otherwise users' saved choices get reinterpreted. The readers, probably in UserAppSettingsManager and the metronome playback code, still need a look so they can compare against the same constants. A test should pin down that selecting each option stores the same integer as before, and that the stored value reads back to the same choice.